On the story shelf, a collection's cover should show its episode count, such as "3集", in a way people can actually see. At present the count can be laid out with no height, which leaves it invisible on the cover. The count needs real room on the cover, and a test should guard against this coming back.

Right now the ShelfTest story-shelf case opens ShelfActivity with SHELF_TYPE_STORY, checks the postStory and getSubscribeStory2List requests, and then only asserts that Screens.waitShown finds a view with the text "3集". That passes even when the count label is squeezed to zero height on the cover, since finding the view says nothing about whether it was given any space. The assertion has to be about the measured size of the label, not about whether it exists.

I'll keep the view that waitShown returns and assert it is non-null. Layout can settle after the text is attached, so I poll with Screens.idle(1) for up to 200 rounds, stopping as soon as getHeight() is non-zero. Then I assert the height is greater than zero. Checking the height only once could fail on timing even when the layout is fine. The loop needs View and assertTrue, so I still need to check that both are imported.